The Robolectric tests for the Mine tab, the settings screen and the personal-info editor each carry their own copy of the same scaffolding: starting the fake backend and pointing the app at it, wiping the stored user before and after each test, an SMS login against the backend, a raw JSON POST helper, a polling wait loop and small view-search helpers. The copies are already drifting apart, and every new journey test would need yet another. I want that shared setup and those helpers defined once, so these tests only hold what is specific to them and behave exactly as they do now.

MineFragmentTest currently builds its own BackendServer, sets EnvConfig.baseUrl from backend.start() in a @Before that also sets AppSettings.agreeProtocol, clears UserStore and resets GlobalEvents.loading, and stops the backend and clears UserStore again in an @After. Below the tests it carries a private logIn that does the captcha check and SMS login through post and copies the result fields into UserStore, a post helper over HttpURLConnection, a waitFor that idles the main looper in 20 ms steps with a 10 second deadline, and a View.texts() extension that flattens TextViews out of a view tree. SetPersonalInfoTest and SettingTest hold near-identical copies of logIn, post and waitFor and the same backend lifecycle; SettingTest also has a generic shown helper for a visible DialogFragment.

The cause is simply that each test grew its own copy. I pull the common part into an abstract base, testing.AppTest, which owns the BackendServer, points EnvConfig.baseUrl at it, clears UserStore before and after, stops the backend afterwards, and exposes logIn, post, waitFor, shown and texts to subclasses. A base class fits better than a JUnit rule here because the helpers need the backend and UserStore directly and are called freely inside test bodies; a rule would have to be reached through a field everywhere.

MineFragmentTest then keeps only what is specific to it. Its @Before becomes agreed(), setting agreeProtocol to true and loading to false; its @After becomes firstLaunch(), putting agreeProtocol back to false, and its comment no longer mentions signing out since the base does that. JUnit runs superclass @Before methods before the subclass's and subclass @After methods before the superclass's, so the backend is up and the store cleared before agreed() runs, and agreeProtocol is reset before the backend stops. That differs from the old ordering, in which the backend stopped before agreeProtocol was reset. The test bodies still call logIn, post-free JSON building and waitFor by the same names, so only imports change around them.

The one call-site change is texts. I make it a plain function taking the view, so rows read texts(row) rather than row.texts(). Every use in the Mine tests, for 关于我们, 抽奖赢免租, 我收藏的小区 and the 张江翠湖苑 row, needs that rewrite. startedActivity and openMineTab stay local because they are specific to this class.

The other two tests follow the same pattern. SetPersonalInfoTest and SettingTest each reduce their @Before to signIn() calling logIn with their own mobile number and drop their @After entirely. SettingTest calls post with an explicit ut to check that a deactivated token gets 401, so the shared post must keep the optional ut parameter defaulting to UserStore.ut; the other two callers then get that default transparently. SettingTest keeps its findWebView locally since only it needs it, and loses its shown copy to the base. I also need to check that the shared logIn still sets GlobalEvents.loading and refreshing to true as the copies did, because the Mine tab waits on those to reload the profile.

No new tests are needed; the existing ones are the check. They should pin down that the Mine tab still renders its menu rows and about-us and favourite-subdistrict navigation after a backend login, that the nickname save persists to the backend, and that deactivation still invalidates the token. Running the three classes in one JVM also confirms that the store clearing and agreeProtocol reset still leave each following test a signed-out first launch.